The avatar cache screen ("头像缓存") builds every cached QQ avatar row at once inside a plain scrolling column. Its row layout is its own and does not match the card look of the other cache screens. As the avatar cache grows, the screen does more work than it needs to. I want the screen to show each avatar as a card, in the same style as the other cache lists, and to load the list lazily. Everything users rely on must keep working: the QQ number and cache time on each entry, deleting one avatar, clearing all, the two toasts, and the empty message.

Right now AvatarCacheScreen holds the avatar files in a remembered state and fills it from a LaunchedEffect block that calls refreshCache. It then draws everything inside a Column with verticalScroll. If the list is empty it shows "暂无头像缓存". Otherwise it shows a "清空全部" link that deletes each file, calls refreshCache and toasts "已清空头像缓存". After that it loops over the files and builds a Row for each one: an AsyncImage of the file URI, "QQ：" plus the file name without extension, "缓存时间：" formatted with SimpleDateFormat, and a "删除" link that deletes the file, calls reloadFiles and toasts "已删除该头像". A Spacer closes the column.

There are two problems. First, every row is composed up front, so the cost grows with the number of cached avatars. Second, the row layout is written inline in this screen, so it cannot match the card style of the other cache screens. The delete path and the clear path also refresh through two different helpers, refreshCache and reloadFiles. That is a small inconsistency I would rather not carry forward.

My plan is to switch to a LazyColumn. A single header item holds either the empty text or the clear-all link, and the file rows follow as lazy items. I will not restyle the inline Row. Each entry will instead be rendered by CacheItemContent, which takes the list, the directory, the context and the files state. Its kind 1 is probably the avatar variant of a card shared with the other cache lists. Clearing moves into ClearAvatarCacheAction, built once from context, files and dir, and the link just invokes it. The initial load goes through ResourceSyncContinuation(dir, files, null, 6), passed directly as the effect block. The lazy item call is typed in a way that is unclear to me (the LazyListScope receiver is cast before calling b with list.size), and so is the cast of the state to m0.z0_2. Both need a check that they compile and call what I expect. Once this is done, the AsyncImage, SimpleDateFormat, Date, Locale, Row, Arrangement, fillMaxWidth and Alignment imports are no longer used and can go.

I still need to confirm that CacheItemContent's avatar kind keeps the visible behaviour. Each card should show "QQ：" with the number and the "缓存时间" line, and offer "删除". Deleting should remove the file, refresh the shared state and toast "已删除该头像". Likewise, ClearAvatarCacheAction has to delete every file, refresh the state and toast "已清空头像缓存". The empty case matters: with no files, the header item shows only "暂无头像缓存" and no cards are generated. After a clear, the state must actually become empty, or the screen will keep showing stale cards.

The refresh also has to happen through the same files state that the screen reads. Otherwise a single delete would remove the file on disk while the card stays on screen. The scroll state no longer lives in this screen because LazyColumn manages its own. The trailing Spacer goes away, which only changes the bottom padding slightly.

The test should write two avatar files, 10001.png and 10002.png, into the qq_avatars directory under the app's files dir, then open "头像缓存" from the profile. It should wait until both "QQ：10001" and "QQ：10002" appear. Next it clicks the first "删除" and expects the toast "已删除该头像", exactly one file left on disk, and the remaining card still showing "缓存时间". Finally it clicks "清空全部" and expects "暂无头像缓存" on screen with the directory empty. That covers lazy listing, the card content, single deletion and clearing in one pass.